The code that tracks the on-map characters uses names that point the wrong way. The list is called `towers`, its visible subset is `towerOrder`, the flag that marks membership is `mirrored`, and a character's slot in the list is kept in `speed`. None of these names matches what the values hold, so anyone reading the collision, damage or loading code is misled. The names should describe the real roles, and behaviour must not change.

Right now the level loader runs `createObject` for every entry. It counts the sprites whose `mirrored` flag is set and puts them into `GameScene.towers`, writing each one's slot into `speed`. The per-frame visibility pass in GameScene refills `towerOrder` and `visibleTowerCount` with the indices whose `isInView()` is true. `ActionRunner` case 25 walks that visible list to apply damage. `Mover` scans `towers` up to `towerCount` for team hits. The same flag also drives add and remove in `GameScene`. None of these values is about towers, mirroring or speed. They are a list of characters, a list of visible indices, a membership flag and an index. I'm renaming them to `characters`, `visibleCharacters`, `characterCount`, `visibleCharacterCount`, `inCharacterList` and `characterIndex`.

This is a pure rename. I keep the array sizes of count + 5, the growth by 5 when an add overflows, the shift on removal, and the null-clearing in the teardown method. Every reader has to move together: GameData, GameScene, ActionRunner, Mover, and the field declarations on Sprite and MapCharacter. I'll search the whole project for the old names afterwards. The `speed` field in particular may still be read as an index somewhere, or used for real movement elsewhere, and that needs a careful look. A load-then-render check should confirm the character count and the visible list match what they were before, and that damage and collision still reach the same targets.